On the shows page, a load error whose throwable has no message crashes the app with a NullPointerException, and so does any error that arrives after the page's view is gone. The error should appear as the throwable's type instead, and errors with no view attached should be dropped quietly.

VideosErrorConsumer takes the presenter's view, casts it to VideosView and passes throwable.getMessage() to showError. When the message is null it calls Intrinsics.throwNpe(). When the view is null it does the same. A messageless exception, or an error arriving after the user has left the page, therefore becomes a crash in the error path itself. The fix is to fall back to throwable.toString(), so showError never gets null, and to simply skip the null-view case. Once both throwNpe calls are gone, the Intrinsics import is unused.

VideoListErrorConsumer has the same flaw and needs the same treatment, returning early when there is no view. A test should feed a bare NullPointerException to each consumer. It should check that the snackbar reads "java.lang.NullPointerException", and that calling the shows consumer after navigating away throws nothing.